The scanner activities have small readability problems. Parameter names don't say what they mean. The `setOrientation` override calls its boolean `keepOrientation` here, while sibling activities use other names for the same slot. Icon observers take a vague `num`. There are throwaway locals that only hold a view or view model for one call. The permission result handler copies the `permissions` array for no reason before searching it. I want these activities tidied so they read consistently and plainly. Behaviour must stay identical: same icons, same visibility rules, same permission outcome. Reviewers should be able to trust that nothing functional moved.

In this activity, `setOrientation(int, boolean)` is an empty override whose boolean is named `keepOrientation`. The same slot is `keepOrientation` in the VIN barcode scanner and `fromLoadedPref` in the custom plate scanner. I'll call it `animated` in all three. Since the bodies are empty, this is only a name change.

`showFlashIcon` and `showZoomIcon` each store the button in an `ImageView` local and then call `setImageResource(icon)`. `start()` likewise keeps `AbstractVINScannerViewModel` and `CameraPreviewSurface` locals only to pass them to `init`. I'll inline all of these. The `android.widget.ImageView` import then becomes unused and goes.

One thing in `start()` must not move. The comment says `init` has to run before `getCameraService()` is queried and before the surface callback attaches the camera source. The inlined `getViewModel().init(this, getLayout().surfaceCameraPreview)` stays as the first statement, ahead of the zoom and flash visibility checks. The same rule applies to the plate scanner.

In `onRequestPermissionsResult`, the code searches `Arrays.asList(Arrays.copyOf(permissions, permissions.length))`. The copy adds nothing. `Arrays.asList(permissions)` wraps the array without copying, and `indexOf` only reads it, so the lookup is unchanged. The empty-array case the comment mentions still gives -1 and takes the finish branch. The `index != -1` guard still comes before any `grantResults[index]` access.

The sibling activities (VIN barcode, plate scanner, custom plate scanner) have the same patterns and should get the same cleanup so the files stay in step.

Tests should check behaviour rather than names:
- A granted CAMERA result calls `start()`.
- Empty arrays, or a denied result, end the activity.
- The zoom and flash buttons are hidden when the camera service reports no support.
- The flash and zoom icons update from the view model's resource ids.